The composable lambdas for the photo selection sheet, the album sheets, the favorites card and the album dropdown take their receiver as the unclear type I.A_2. That hides the fact that they run in a column scope and makes the call sites hard to read and check. The receiver should be typed as Compose's ColumnScope everywhere so the code states what it does.

PhotoSelectionSheetContent implements c9.f_2. Its bridge method b casts the first argument to I.A_2 and hands it to invoke. Then invoke checks that receiver with d9.Intrinsics.g, using the label "$this$ModalBottomSheet". The name I.A_2 says nothing, yet the content is the body of a ModalBottomSheet, which hands its content a ColumnScope. So I want both the cast in b and the parameter of invoke to use androidx.compose.foundation.layout.ColumnScope. The null-check label, the Unit return and the skip logic stay as they are.

I choose to use the real type by name and not add an alias or wrapper. The same I.A_2 receiver shows up in MoveToAlbumSheetContent, MoveToAlbumSheetContent2, FavoritesThumbnail (a Card) and DropdownAlbumMenu, and each gets the same edit so the types stay consistent. Other uses of I.A_2 probably need the same pass.

The cast in b must match the parameter type of invoke, or it will not compile. A test that opens the photo selection sheet and renders its contents without a ClassCastException would be enough to lock this in.